Purchase prices load through a scheduler reference with an unclear name, and the results are not delivered on the main thread. The formatter and error handler can therefore update view-model state from a background thread. Prices should load on the I/O scheduler and reach consumers on the main thread.

Right now PurchasePriceLoader calls purchasesInteractor.getPurchases() with subscribeOn pointed at t0.a.a.h.a.b. That name is unreadable, and I can only infer that it is an I/O-style scheduler. There is no observeOn, so PurchasePriceFormatter, which gets viewModel.purchases, and ErrorMessageConsumer both run on whatever thread emits. Those consumers probably write to the list and to LiveData. LiveData's value setter has to be called on the main thread, and the ArrayList is not synchronized.

I'll use Schedulers.io() for the subscription and add observeOn(AndroidSchedulers.mainThread()). This matches how MainViewModel already handles getUser(). PostsPublisher and MainViewModel's getUser() call get the same scheduler cleanup. I'll also add the addTo import alongside it. A test should override the Rx schedulers through the plugin hooks. It should then check that both the formatter and the error consumer run on the main-thread scheduler, not the I/O one.